In the UI settings view, the local variable that holds the stored "start in fullscreen" preference is named as if it reported whether fullscreen is active right now. That misleads anyone reading or editing the borderless-fullscreen setup logic. It should be renamed to match the preference it holds, with no change in behaviour.

The code reads uiSettingsViewModel.getDefaultStartInFullscreenValue() once into a boolean called isFullscreenActive. It uses that value for two things: the initial selection of checkboxStartInFullscreen, and the call to handleBorderlessFullscreenSettingVisibility that runs before the borderless checkbox gets its value and listener. The value is the persisted startup preference, not the live window state. The name suggests the window is currently fullscreen, which could lead someone to mix it up with the stage's actual fullscreen state when working on the borderless logic.

I'm renaming it to startInFullscreen so it reads the same as the checkbox and the getter. I'm not inlining the getter in both places, because the comment says the value is read once and shared by the checkbox and the borderless initialisation. Two reads would weaken that. The only uses are the two spots in this method. The order stays the same: checkbox value, then listener, then the visibility call, then the borderless checkbox. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.